The teacher-review screen still calls presenter methods under names the presenter no longer exposes, one for loading the group's teacher evaluation messages and one for asking whether the user owns a course. The screen needs to call the presenter's current API so the app builds again and reviews and subscription state show as before.

Today the background task in ActivityTeacherReview fills loadedMessages and loadedInfos through loadTeacherReviews and retries once when ErrorMessages.getLastErrorCode() is 2. updateUserType asks isGoodPurchased(courseId) to choose between the subscribed and unsubscribed user types. The presenter's API has probably been consolidated: other callers are moving to a single hasGood(id) ownership query and to names like getGroupTeacherEvalMsgs, so these old calls no longer match. I'll switch to getGroupTeacherEvalMsgs with the same two output lists and to hasGood(courseId). I won't add adapter methods that keep the old names alive, because every other caller is being moved to the new names.

Nothing else here changes: the retry-once-on-code-2 rule and the userType branching on isExistReview and isSubscribe stay as they are. I still need to confirm that getGroupTeacherEvalMsgs fills both lists the same way, and that hasGood means the same for a course id as the old purchase check did. A test should cover all four combinations of review existence and ownership, plus a single retry when the first load fails with code 2.